Several shared fields in the Screen base class carry names that say the wrong thing, and that keeps misleading anyone who reads the input and soft-key code. `swapAxes` only decides which bottom corner holds OK and which holds cancel. `wideScreen` only decides whether the menu and its hint sit on the right soft key. `screen` holds touch input state, `tickMs` is a count of blink ticks, and the thread starter is called `start2`. I want the names to say what the fields do, with all current behaviour unchanged, so the soft-key, menu and touch logic can be read and checked without guessing.

Right now `Screen.swapAxes` is documented as "Soft key sides swapped: OK on the right, cancel on the left". In this file it flips where drawSoftKeys puts each label (x = fitWidth - 2 with anchor 40, or x = 2 with anchor 36) and which 50x50 corner initTouchAreas assigns to okArea and cancelArea. Nothing rotates or swaps axes. `wideScreen` only picks whether the footer image is anchored BOTTOM|RIGHT or BOTTOM|LEFT, and whether the right or the left soft key opens the menu in GameScene. It has nothing to do with screen width. The protected `screen` field is an InputState fed by the pointer callbacks, which is why `isPointerInArea` reading `screen.hitTest(r)` looks so odd. I'm renaming these to `swapSoftKeys`, `menuOnRight` and `touch`. I'm also fixing `tickMs` to `hurtBlinkTicks` and `start2` to `start`.

This is a pure rename. Keeping the old names and adding comments would leave every call site misleading, and a wrapper accessor would just add indirection to a static flag. Every reference has to move together. That covers this file's drawSoftKeys, drawFooter-style code, initTouchAreas and isPointerInArea, plus GameScene, MessageDialog, DialogManager and SplashManager, and comments that mention "swapped axes". I still need to grep for users of `tickMs` and `start2` in files I haven't touched yet.

Renaming `start2` to `start` needs care. Screen extends Canvas, so I have to confirm that no inherited or MIDlet method called `start` clashes, and that the old caller is updated. Default values must stay as they are: `swapSoftKeys` false, `menuOnRight` true, and 20 for the blink ticks. A test should pin down that okArea sits bottom-left and cancelArea bottom-right when the flag is false, and that they swap when it is true. It should also check that the menu opens on the right soft key by default.